The draft list fragment, and the other chapter list screens, talk to the pull-to-refresh layout and to RxJava through types and methods with unclear one-letter names: fb.OnRefreshListener, cb.RefreshEvent, yi.ObservableFactory.h, and refreshLayout.F, M, l and r. Nobody can tell what these do without digging, and they do not match the public SmartRefreshLayout and RxJava 2 APIs the project already depends on. I want these screens to use the libraries' real public API, so the refresh behaviour and the background grouping of drafts are readable and can be maintained. Behaviour should not change.

Right now DraftFragment sets up its SmartRefreshLayout by calling F(false), then registers a listener through M(...). The listener is built from fb.OnRefreshListener, and its one callback is a(cb.RefreshEvent). startRefreshing calls l(), and the delayed stop calls r() on the main thread. subscribeChapters builds its stream with yi.ObservableFactory.h, and buildDrafts takes a raw yi.ObservableEmitter. It clears drafts, groups the chapters and emits a single "" so the main-thread step runs once. None of these names say what they do. The same pattern appears in PublishedChapterFragment, ChapterFragment, RecycleChapterFragment and the chapter detail activity. So this is one sweep across those files, not a local fix.

The way forward is to point everything at the library's own types. For the listener that means com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. I read F(false) as setEnableHeaderTranslationContent(false), l() as closeHeaderOrFooter() and r() as finishRefresh(). I will map each call one to one so behaviour stays put. I will not rethink the refresh flow in the same pass. That means startRefreshing keeps calling closeHeaderOrFooter, the same operation it already performs through l(). The mismatch between that method's name and what it does deserves a separate look later. The body of the listener stays as it is, including the isActivityUnavailable guard and the comment about clearing the recovering flag. The header.k(...) colour call and the R.ViewIds lookup also stay as they are for now. Whether the new app.ids.ViewIds import is actually used still needs a look.

On the Rx side, io.reactivex.Observable.create takes the place of the factory call. create needs a typed emitter, so buildDrafts takes ObservableEmitter<Object>. It only ever emits a placeholder string, and the subscriber ignores the value except to pass it on to onDraftsBuilt, so Object is the honest type. I could give it String instead, but Object makes it clear the payload means nothing. The threading stays the same: subscribeOn io, observeOn mainThread. The synchronized modifier on subscribeChapters still only guards the setup of the subscription.

Tests should pin down the following. Triggering a refresh calls onRefresh and, when the activity is still available, goes down the same loadDrafts path as before. The delayed runnable calls finishRefresh only when isActivityUnavailable is false. buildDrafts clears drafts before grouping and emits exactly one item, so onDraftsBuilt runs once per subscription. A compile across all the touched fragments also confirms that no callers are left on the old listener or emitter types.